In the online class resources adapter, the local variable names in onBindViewHolder mislead readers. The resource path is called fileName, the slash index ext, and the displayed name fullURL. Rename them so the code says what it does, without changing behaviour.

In onBindViewHolder I take resources[position].resource and find the index just after the last '/'. I take the substring from there, show it in holder.textView, and later pass the same value to drawable() to choose the placeholder icon. The names describe the opposite of what each value holds. fileName is really the full resource string. ext is a start index, not an extension. fullURL is the short name, not a URL. Anyone changing the icon logic could easily pass the wrong value.

I'll call them resource, nameStart and name, and use name in the setImageDrawable call near the end of the method. Nothing else in the method needs to change. Behaviour stays the same: with no '/', lastIndexOf returns -1, so nameStart is 0 and the whole string is shown. A trailing '/' still gives an empty name. A test could pin that the displayed text and the value used to choose the icon are the part after the last '/', including for a value with no slash. The similar getFileExtension in MediaAdapter gets the same treatment.